The tests for the hot and new fragment lists each carry their own copy of the same scroll-to-the-end sequence: wait for 20, then 40, then 45 items, selecting the last row after each, then wait until the empty page response arrives. Two copies can drift apart, and another test needing this has to copy it a third time. A single shared way to page a list to its end is wanted.

Today HotFragmentTest inlines a loop over the counts 20, 40 and 45. For each count it waits for that many items and then calls setSelection on the last row to trigger the next load. After the loop it waits until responses for "HotFragment" contain {"resp":[]}. NewFragmentTest's recreatedViewAfterLastPageLoadsAgain repeats the same loop on page 2 of the pager, checking "NewFragment" instead, and it reaches into HotFragmentTest for page, items and responses. That reach is why the shared version belongs in HotFragmentTest as a package-visible static helper, next to page and recreateView.

The helper takes the ListView and the fragment's tag name. The tag is the only part that differs between the two callers, and it is needed because responses is keyed by it. It derives the item adapter itself through items(list), so NewFragmentTest no longer holds one. HotFragmentTest still uses list afterwards through its wrapped adapter, so it keeps its local list. The counts stay hard-coded because both callers rely on the same 45-item server fixture. The helper's javadoc should say that. Behaviour must not change: both tests should pass exactly as before.